Deeplinks with malformed parameters crash the app. When a notification or link carries an encoded fine payload that isn't valid Base64, or whose user or fine part isn't a number, or when order_id, fine_id or tax_id isn't a valid long, routing throws instead of opening anything. These values come from outside the app, so bad input should never crash it. A broken link should land the user on the sensible default screen: the fines list, or the item with id 0, as already happens for missing values.

Right now the router trusts every value in the link. decodeParams calls Base64.decode directly, and that throws IllegalArgumentException on bad input. The fine-detail branch then calls decoded.first.toInt() and decoded.second.toLong(). The order, fine and tax branches call toLong() on params[PARAM_ORDER_ID], params[PARAM_FINE_ID] and params["tax_id"]. A missing parameter is already handled by the ?: 0L fallback. A present but non-numeric one throws NumberFormatException, and nothing catches it, so routing fails before any intent is returned.

The existing comments already describe the behaviour I want. A bad payload "still lands on the fines tab", and decodeParams returns null for malformed shapes. So I make decodeParams catch IllegalArgumentException around the decode and return null. In the fine branch I parse the user id with toIntOrNull and the fine id with toLongOrNull. The detail intent is added only when decoded is non-null, the user matches, and the fine id parses. The fines list intent is added first anyway, so a failure leaves just that. For the plain id parameters I switch to toLongOrNull so that garbage collapses into the same 0L default as a missing value. I could wrap the whole routing in one try/catch instead, but that would throw away the fallback intents that were already built. Per-value parsing keeps each screen's existing default.

One edge case matters: a null from toIntOrNull must not compare equal to userId. userId is an Int, so the comparison is false, which is correct. Tests should cover invalid Base64 in the fine payload, yielding only the fines list. They should cover a non-numeric user or fine part, and the "42:1:2" shape. They should cover order_id, fine_id and tax_id values like "abc", each opening id 0 without throwing. A valid "42:1001" payload for user 42 should still add the detail intent.